The dashboard's settings branch still calls the settings composable by its old name, settingsScreen. That function has been renamed to AdminSettingsScreen, and its composer parameter is now typed as cw1, so the call no longer matches. The dashboard should call the renamed function with the same arguments in the same order, and the settings screen should render as before.

In DashboardScreenLambda, the settings branch builds its callbacks, including a lazily remembered ByteAction for onDeleteAccountClickValue that is cast to Task at the call. It then calls FieldKt.settingsScreen with the state, the callbacks, nine nulls, composer5 and three int flags: 920350128, 920350134 and 535822336. The target is now FieldKt.AdminSettingsScreen, and its composer parameter expects cw1. A similar rename hits DelegatingLambda, where renderReport becomes TemplatesContent taking TemplatesState, so this looks like part of a wider renaming.

I'm changing only the callee name and casting composer5 to cw1. I'll update the comment above the call so it names AdminSettingsScreen. The argument order, the nulls and the trailing ints pass through unchanged, since they encode default and changed masks tied to the parameter positions. Reordering or recomputing them would silently break defaults. I still need to check that cw1 is really the composer type the new signature expects, so the cast cannot fail at runtime. A test should open the dashboard settings branch and confirm the screen renders and the delete-account action still fires.